The inner detail screen's view model cannot report a space owner that is absent. When the owner lookup returns no member, for example because the owner has left or the account is gone, the stream has no valid value to carry. The screen should still get a result it can handle, and show a fallback, instead of failing or staying empty.

In InnerDetailViewModel2 the space owner is held in spaceOwnerSubject, a ResultSubject of FrontResult<SpaceMemberData>. It is exposed through spaceOwnerObservable with the same non-null element type. Kotlin therefore requires every emission to carry a real SpaceMemberData. A lookup that finds no owner has nothing legal to push, so the loader probably has to either throw or emit nothing. I want "no owner" to be an ordinary, observable outcome. The least invasive way is to make the payload nullable, SpaceMemberData?, on both the subject and the observable, so the two types still agree. I prefer this to inventing a placeholder member or reporting an error: null states the fact plainly and leaves the display choice to the UI.

Widening the type means every subscriber to spaceOwnerObservable now has to handle null. Those sites still need a look and will probably fall back to a default avatar and name, much as the other UI code does for canceled users. The code that feeds spaceOwnerSubject probably needs adjusting too, so that it emits null rather than bailing out. A test should confirm that a missing owner arrives as a FrontResult holding null, not as an error, and that a present owner still comes through unchanged.